IncrementTweak no longer lines up with c_Doodad and its sibling doodads. Its overrides and the fields it sets still use the older plain names (parse, shelve, update2, imprintInstance, fact, pool, flags, ref). The base class and the other doodads now use the p_/m_ naming, so the @Override annotations no longer match and the class probably fails to compile. If it did compile, the engine would never reach its parse, update, shelve or imprint logic. The goal is a doodad that plugs into c_Doodad again and behaves as it did before.

IncrementTweak has two jobs. configure5 builds a pooled instance from four parameters: the tweak bucket, the tweak name, min and max. It registers that instance with the gel and stores flags and a hashed reference on it. update2 then steps the tweak value by 1.0 each tick and wraps it between min and max. Every overridden entry point still uses the old naming: parse, shelve, update2, imprintInstance, fact and pool. The inherited fields are still written as flags and ref. The sibling doodads (Lifetime, PlayAnim, OnChild, EmitSize) now override p_Parse, p_Shelve, p_Update2, p_ImprintInstance, p__Fact and p__Pool, and they write m_flags. That points to the base contract having moved to those names. With the old names, each @Override here has nothing to match, so the class is out of step with the base.

The fix is to rename each override and each inherited field access to the base's names. I will keep the method bodies unchanged, so configure5's parameter handling, the wrap in the update, and the null check on tweak all stay as they are. I could add old-name wrappers or an adapter instead. That would only keep two vocabularies alive, and the sibling classes already rename in place. this.tweak, min and max belong to this class, so they keep their names.

Some points still need a look. The super.imprintInstance() and super.shelve() calls keep their old names in this class, even though OnChild now calls super.p_ImprintInstance(). The read of this.instance in the imprint also keeps its old name, while PlayAnim, EmitSize and OnChild use m_instance. I need to check these against c_Doodad before relying on them. A test should parse a definition and then call the base entry points (p_Parse, p_Update2, p_Shelve, p_ImprintInstance). It should confirm that these reach this class: the value increments and wraps per min and max, min, max and tweak carry over on imprint, and tweak is cleared on shelve.